The bus card shift-out screen still calls helpers by names that are being renamed across the project. This covers the busy dialog, the event manager's listener registration and removal, and the shift-out start and retry actions. Other screens and jobs are already moving to the new names in the same pass. This screen needs to follow so the build stays consistent. Its behaviour must not change: the same dialog on back while busy, the same registration lifetime, and the same first-run versus retry paths.

The activity calls several names that are being renamed. In the back handling, a status of 0 opens the busy dialog through OpenCardBusyDialog.Companion.show. During setup it registers busCardListener with BusCardEventManager.register before starting the action. It then calls either ShiftOutBusCardAction.retry or ShiftOutBusCardAction.start, depending on EXTRA_IS_RETRY. The retry button's onClick also calls retry, and onDestroy unregisters the listener. Those helpers are being renamed alongside the other call sites in this pass, such as the LntCityListCache and PayProxy changes, so this file has to point at the new names. The new names are showShiftingOut, addListener and removeListener, shiftOut for the first run, and shiftOutRemote for both retry paths.

I keep the order exactly as it is. The listener is still added before the action starts, so early events still reach the screen. It is still removed in onDestroy before super, because the anonymous listener holds the activity. Status 1 still clears back to MeizuPayHomeActivity, and other statuses keep the default back handling. One thing to check: showShiftingOut may show a different message from the generic show. I need to confirm it is the wording this screen should use. I should also confirm that shiftOutRemote really does what retry did, and is not only a remote-side path. A test should pin that the first launch calls shiftOut, that both the retry extra and the retry button call shiftOutRemote, and that the listener is added before the action and removed on destroy.